The base activity carries bookkeeping that nothing in the app relies on. Every back-press callback registers its own lifecycle observer just to remove itself on destroy, back handling scans for an "enabled" callback that is probably never disabled, and a fragment-manager wrapper is cached in a field. Back presses and fragment access should work exactly as they do now, with less machinery behind them, so the class is easier to follow and keeps no needless observers.

Today `BackDispatcher.addCallback` adds the callback and also registers an observer on the owner's `lifecycleRegistry` that removes it at `a.DESTROYED`. The owner is the activity holding the dispatcher, so the list dies with it and that removal buys nothing. I still need to check that every caller passes the same activity as owner. `onBackPressed` walks from the newest callback to the oldest and runs the first one whose `enabled` is true. If no code ever clears `enabled`, which I need to confirm, this always picks the last callback. I can then just call the last callback, return false when the list is empty so the activity finishes, and update the comments to match.

`getFragmentMgr` lazily caches a `FragmentMgr` built from `getFragmentManager()`. Building a new one on each call is equivalent only if `FragmentMgr` holds no state of its own. That needs a look before I drop the `fragmentMgr` field. If it does keep state, the cache has to stay.

A test should pin down three things. With no callbacks, `onBackPressed` returns false. With two callbacks, it returns true and only the newer one's `handleOnBackPressed` runs. And `getFragmentMgr` still wraps the activity's fragment manager.